Many Robolectric tests each hand-roll the same wait loop. Each one idles the main looper, sleeps 10 ms, and gives up after 10 seconds. The copies drift apart, and some sleep without idling the looper. Tests should wait for a stub-server reply in one consistent, readable way. That would make the tests shorter and make failures behave the same everywhere.

Today MyJoinAndHelpTest builds the activity and then spins until the RecyclerView has an adapter holding at least two items. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, under a 10-second deadline. The same loop appears in many other tests, with small variations. SignInTest even polls without idling and then idles a fixed 50 times. I want one shared helper on StubServerRule that takes a condition lambda and does the idle-and-poll internally. Each test then states only what it is waiting for. That makes the shadowOf and Looper imports dead, so they go.

The condition must keep the null-adapter guard before the cast, because the adapter may not exist yet. I keep the assertEquals after the wait. If the helper times out quietly, the assertion still reports the real count. Whether the helper throws on timeout probably needs a decision; either way the assertion stays. Every other copy of the loop moves to the helper too.